When several push notifications arrive, tapping any of them opens the app with the data from the wrong push, usually an earlier or later one, because they all seem to share one tap action. Each notification should open with its own payload, so users land on the content they tapped.

In onMessageReceived the service builds a PendingIntent through PendingIntent.getActivity with request code 0, targeting the same activity every time, using FLAG_ONE_SHOT plus FLAG_IMMUTABLE. The system treats PendingIntents that differ only in extras as the same one, so every push resolves to one shared token. The extras each notification carries then follow the matching rules and not the push that created it. The notification id, by contrast, is already unique-ish: it is System.currentTimeMillis() cast to Int.

The simplest fix is to compute that id once into notificationId and use it both as the request code and as the id passed to notificationManager.notify. That makes each PendingIntent distinct and keeps the two in step. I could add FLAG_UPDATE_CURRENT instead, but that would rewrite the extras of older notifications still on screen, which is the wrong result. The truncation collision the existing comment mentions remains possible. I also need to update the comment on request code 0. A test should post two pushes with different extras and check that each notification's content intent delivers its own extras.